The dependency-injection factory for the product detail ingredients view model refers to its types by opaque, unclear names. The saved-state handle, the Dagger factory interface and its metadata annotations, and the provider type all carry short names such as i1_2, h_2, w_2, x_2, e_2, and the provider comes from an unrelated package. As a result, the class is hard to read and review, and it does not line up with the real AndroidX, Dagger and javax.inject types that the rest of the injection graph expects. The factory should refer to those real, readable types. Its constructor, create and newInstance behaviour should stay as it is.

The factory currently holds three providers: a state handle, GetProductDetailUseCase and Navigator. It implements dagger.internal.h_2 parameterised on ProductDetailIngredientsViewModel and is annotated with e_2, w_2 carrying the "com.zallevex.belnelio.productdetail.di.ProductDetail" qualifier string, and x_2. The state handle is typed as androidx.lifecycle.i1_2, and Provider is imported from a package simply called providers. Nothing in the logic is wrong: the constructor stores the providers, create delegates to it, and newInstance calls the view model constructor. The trouble is purely the names. They are unclear, and they probably do not resolve to the types Dagger and AndroidX actually export.

The fix is to map each name to the type its usage points to. The state handle becomes SavedStateHandle, the factory interface becomes dagger.internal.Factory, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider becomes javax.inject.Provider. I keep the same style as the sibling ProductDetailComposeViewModel_Factory. That means DaggerGenerated stays fully qualified in the annotation, QualifierMetadata and ScopeMetadata are imported, and Factory is qualified in the implements clause. That keeps the two product-detail factories consistent. I leave the qualifier string, the parameter order and the class name alone. The class is still named ProductDetailViewModel_Factory while it produces ProductDetailIngredientsViewModel. That mismatch is odd, but renaming it would ripple into callers, so it stays out of scope.

The same renaming is needed across the other factories: the compose product detail factory, the notification popup factory, where c_2 also becomes Provider, and the review search factory. Other files probably need the same treatment too. I need to check that ProductDetailIngredientsViewModel's constructor itself takes SavedStateHandle, or newInstance will not compile. I also need to check that no other code still references i1_2 or the providers package.

A test should construct the factory through create with stub providers and call newInstance with a real SavedStateHandle. It should confirm that a view model is produced with the three dependencies in constructor order. Beyond that, a successful compile against the real Dagger and AndroidX artifacts is the main check.